On the lock screen, the only way to unlock is to type the PIN. That holds even when the user has turned on system unlock (biometrics or device credential) in settings. The lock screen should offer the system prompt as an alternative, and a successful prompt should unlock just as a correct PIN does.

Today LockScreenViewModel handles only PinCodeEntered. The view state already exposes whether biometric auth can be used, but nothing ever asks the system to authenticate. BiometricHelper gains an authenticate(activity, onResult) method that shows a BiometricPrompt, and the view model holds a biometricHelper. So I add a ShowBiometricPrompt action that carries the FragmentActivity, since BiometricPrompt needs one. The handler forwards the action to the helper and posts AuthSuccessful on success, which reuses the same event path as PIN success. The prompt cannot be shown from inside the view model, so the activity has to come in through the action.

A failure or cancellation does nothing, and the user stays on the PIN pad. The fragment needs a button that is shown only when canUseBiometricAuth is true and whose click sends the action. A test should check that success emits AuthSuccessful and that a false result emits nothing.